When the customer arrears list request comes back with a non-2xx HTTP status, the caller hears nothing. Neither success nor failure is reported, so the progress bar keeps spinning. Any unsuccessful HTTP response should be reported as a failure so the screen can recover.

In `CustomerarrearsModel`, `onResponse` only does anything when `response.isSuccessful()` is true. Inside that branch it reads the body. A body that is not null leads to the success path. A null body, or an error inside the body, already leads to `dataInterface.fail(response.message())`. But when the response is unsuccessful, such as a 4xx or 5xx, the method just returns without calling anything. The existing comment even says so. The caller relies on either callback to hide its progress bar, so that case leaves the UI stuck.

The smallest fix is an else branch on `isSuccessful()` that calls `dataInterface.fail(response.message())`. That matches the other failure paths, so the presenter needs no changes. The message may be empty for some status codes. I'll keep it consistent rather than add new error text. I'll also update the comment. A test should return a 500 and check that `fail` is called once and `success` is not.